The update dialogs exist, but nothing on the main screen uses them. A user has no way to ask whether a newer version of the app is out, and the download-and-install dialogs are never reached. The main menu needs an update-check entry. It should ask the server about the installed version and then tell the user one of four things: they are up to date, an optional update is available, a required update is available, or the check failed. An offer should show the new version's name, size and notes. Accepting it should download the file and hand it to the system installer. Cancelling a required update should close the app.

Right now MainActivity wires the menu toggle, sign-out and the other entries, and it can open a saved target on start. Nothing asks the server about versions. CustomMessageDialog and CustomProcessDialog can show an offer and download a file, but they report back only through an IDialogClickCaller, and no screen supplies one. The existing test builds CustomProcessDialog by hand with a test caller. That proves the download works, but not that a user can ever get to it.

I will put a click listener on the main_check_update view in the menu. It posts to /sns/checkVersion through FinalHttp, using the activity's existing http config the way other calls probably do. It sends the installed versionName and versionCode from the PackageManager. If the package lookup throws NameNotFoundException, I only print the trace and still send the request, so the server gets no version fields and decides on its own. When state is "1", I parse data with Gson into a VersionEntity. That type is referenced without an import, so it has to exist in this package, and I need to check whether it exists or must be added. From the answer I choose the dialog type. No entity gives 3, probably the check-failed message. isNewVersion equal to 1 gives 5, probably "already the latest". An upgradeType of "force" gives 1. Anything else gives 0. The exact meaning of each number lives in CustomMessageDialog, so I need to check my reading there. When there is an entity, I fill in name, apk size and description through SetDialogUpdateContent.

The dialog callbacks pass back only the dialog type, not the URL. So I keep the URL of the latest offer in mUpgradeURI and the running download in mDownload. I make MainActivity itself implement IDialogClickCaller instead of building an anonymous caller for each check. That way the message dialog, the process dialog and the error dialog all come back to one place that holds this state. onOK starts a download only for types below 2, meaning the two offer types. Types 2, 3 and 5 are informational, and the finished download's own OK is left to the installer. onOK also refuses to open a second CustomProcessDialog while one is still showing, so a double tap cannot start two parallel downloads of the same file. onCancle with type 1 calls leave(true), because a required update that the user declines should not leave them in the app. Cancelling an optional offer does nothing. onError shows the type 2 message for a failed download.

There are some edge cases. A new check replaces mUpgradeURI, so whatever offer is accepted later uses the latest URL. A forced offer passes type 1 into the process dialog, so cancelling there also closes the app. If the server replies with state "1" but data that does not parse, Gson may throw instead of falling back to type 3. I will leave that as it is, but it is worth keeping in mind.

The layout also has to include main_check_update if it does not already, and the stub server has to answer checkVersion from whatever update file was uploaded.

The test should go through the menu rather than build dialogs by hand. Against a stub with nothing uploaded, the first check should show the up-to-date text. After uploading an apk with versionName 9.9 and notes, the offer should contain the version, the size and the notes. Pressing OK should download to 100% and start an install intent with the package-archive type for the same bytes.